Across the app, `Intrinsics` and `ViewUtils` are imported from many different project packages (internal, runtime, jvm, jvminternal; ui, views, view, viewutils, appupdate). The code should point at one canonical location for each, so that imports agree, resolve cleanly, and any helper change applies everywhere.

This class currently imports `Intrinsics` from `com.selrabex.fotoaikeyboard.internal` and `ViewUtils` from `com.selrabex.fotoaikeyboard.appupdate`. Other classes reach the same names through `runtime`, `jvm`, `jvminternal`, `ui`, `views`, `view` or `viewutils`. Likewise `Function0/1/2` and `Unit` come from packages like `functions`, `base`, `core`, `kotlin` and `stdlib`. Scattered copies like these probably drift, and a caller could end up using a variant with different behaviour. `Intrinsics` is the standard Kotlin runtime class, so the sensible target is `kotlin.jvm.internal.Intrinsics`, not yet another project copy. `ViewUtils` is genuinely ours, and I am consolidating it under `com.selrabex.fotoaikeyboard.extensions`, alongside `ContextExtensions`.

In this file only the two imports change. Call sites keep the same simple names, so the code compiles unchanged, provided the method signatures match. I still need to check that the `extensions.ViewUtils` class exposes every method this file calls. Many other files need the same switch, including the `Function` types, `Unit` and `LifecycleOwner`. After that, the old duplicate classes can probably be removed. A full build is the real test. No stray imports of the old packages should remain.